The chat screen's click and network-response handling sits in nested anonymous classes, which makes it hard to follow and to test. Code in the same package needs to switch the chat input mode and process like ("zan") responses without the fragment exposing them publicly.

CommunityChatFragment keeps setInputMode and parseZanResponse private. setInputMode swaps the send button in for the occupy view when entering input mode, and restores the original views when leaving it. parseZanResponse turns the JSON into a ZanResponse and reads its ZanData only when the parse result is non-null. Right now only the fragment and its own inner classes can call them. Across the adapter package, listener callbacks are being pulled out into standalone interfaces and classes such as ChatActionListener and ChatImageLoadListener. That suggests the fragment's callbacks will probably also move into separate classes next to it, and those classes will need to call these two methods.

I am dropping the private modifier to make them package-private rather than public. That gives helpers in the same package access without widening the fragment's API to other callers. Neither method body changes, so the null check in parseZanResponse stays exactly as it is. Any code that moves out of the fragment still needs to be checked for its package, because package-private only works if it stays in the same one. A same-package test should pin two things: that parseZanResponse tolerates JSON that parses to null, and that setInputMode(true) and setInputMode(false) toggle sendButton and occupyView visibility as the comment describes.